When the scene designer is zoomed out, the grid overlay stops short. Scrolled to the bottom of a tall scene at half zoom, the lower rows of the scene show no grid lines even though the scene is drawn there. The columns toward the right edge probably have the same gap. The grid should cover every tile row and column that is visible at any zoom level. Users depend on it to line up tiles and actors, and a grid that disappears partway down misleads them. A regression test should cover the zoomed-out, scrolled-to-bottom case.

In SceneRenderer the grid is drawn by two loops. One steps x from px by the tile width and the other steps y from py by the tile height. Each loop stops at px + vw (or py + vh) or at the model's width (or height), whichever comes first. px and py look like scene-space coordinates. vw and vh are probably the viewport extent in screen pixels. At zoomScale 1 the two units match. At 0.5 the viewport covers twice as many scene pixels as vw says, so the loop quits about halfway through the visible area. That is why the bottom rows go without lines. The fix is to convert the extent into scene units by dividing vw and vh by zoomScale in both loop bounds. The existing model.getWidth() and model.getHeight() caps still keep the loops inside the scene, so zooming in or out never draws past the scene's edge. The gradient branch runs inside the same loops, so it picks up the fix without extra work.

For the test in SceneDesignerTest I reuse the setup that is already there. It inserts 100 rows at index 15, sets zoom to 0.5 and validates the tab. I then scroll the viewport so that its bottom edge meets the bottom of the view. I paint the whole view into an image once with the grid on and once with it off, then toggle the grid back to its earlier state. The horizontal line at the top of the last row sits at scene y = height − tileHeight. At half zoom that is (height − tileHeight) / 2 in view pixels. The test samples that row a few pixels right of centre and asserts that the two images differ there.

I paint the view component rather than the canvas, so that the pixel coordinates are plain view coordinates. This needs a small helper that paints the viewport's view into a buffer the size of the view. I move the gradient-sky step after the new check so the plain colour background keeps the comparison simple.